The callback interfaces in `common` use alias names that hide the real types. `AppBattle` actually means `o.Battle`, and `UserProgress` means `o.AppBattle`. The two readings of "AppBattle" clash and mislead anyone reading or implementing the listeners. The handlers should name the real `o` types directly, so that signatures say what they carry.

Today `common` declares two typealiases. `AppBattle` points at `o.Battle`, and `UserProgress` points at `o.AppBattle`. `AppBattleClickHandler.read` takes the first, and `EventTracker.Callback.onResult` takes the second. So in `BattleModelClickListener`, a parameter typed `AppBattle` is really a `Battle`. Meanwhile the real `o.AppBattle` hides behind `UserProgress`. That swap is the confusion.

I'm dropping both aliases and importing `o.Battle` and `o.AppBattle` directly. Keeping the aliases under clearer names would still add an indirection with no benefit. In this file, `read` becomes `read(battle: Battle?)` and `AppBattleCountListener.onResult` takes `AppBattle?`. The imports switch from the `common` aliases to the `o` types. The same cleanup applies to `DetailsResult`, which becomes `o.Offer` in `InstallRequester` and its implementers. Behaviour stays the same, because the aliases resolved to these exact types. A null battle is still ignored, and null progress still falls through to false. I still need to check the remaining files for leftover references to `UserProgress`, `DetailsResult` or the old `common.AppBattle`. A compile is the real test here.